The response bean classes qualify references to their own nested types redundantly, for example ServiceAppInfoBean.ServiceCategoryDataBoBean used inside ServiceAppInfoBean itself. This adds noise, triggers IDE warnings, and makes the models harder to read. References should use the simple nested names, with behaviour unchanged.

Inside ServiceAppInfoBean, the serviceCategoryDataBo and serviceInfoDos fields and their getters name their types as ServiceAppInfoBean.ServiceCategoryDataBoBean and List<ServiceAppInfoBean.ServiceAppBean>. Those classes are nested directly in ServiceAppInfoBean, so the simple names already resolve in that scope. The qualifier adds nothing but length. The same pattern repeats across the other response models: MessageInfo, NewsInfo, SearchInfo, CityLocationInfo and others. I'm cleaning them all in one pass so the style stays consistent. I'm not restructuring the classes.

Field names, types and getters keep their meaning, so JSON mapping by field name and the generic types that callers see stay the same. The one risk is shadowing: a simple name could bind to a different type with the same name, for example an imported or outer DataBean. I should check that each shortened name still resolves to the same nested class. In the nested cases like NewsCollectionInfo, DataBean inside DataBeanX has to resolve to DataBeanX.DataBean. A clean compile, plus a check that existing parsing of these responses still fills the same fields, should be enough to confirm this.